When the rank screen is recreated, for example after rotation or after the process is restored, the VJ and user ranking boards stack up or go out of sync. Choosing a period or switching tabs then changes boards the user cannot see, while the visible ones stay stale. After recreation, the screen should show exactly one board of each type and keep controlling the boards that are on screen.

Today the setup method always builds a new CharmBoardFragment and a new RichBoardFragment. It adds both to R.id.fragment_containter with no tags and hides the user board. On recreation, the fragment manager has already restored the previously attached boards. This code then adds a second pair on top. vjRankFragment and userRankFragment now point at the new instances, so filterByPeriod and the tab hide/show logic act on those. The restored copies stay attached, and their hidden/shown state is whatever was saved. The comment saying the fields always reach the same instances is false once the screen is recreated.

My fix is to give both boards tags, "vj_board" and "user_board". On setup I first look each one up with findFragmentByTag. I only create and add a pair when one of them is missing. I won't check savedInstanceState, because the tag lookup covers exactly the fragments that really exist. I also create both boards whenever either lookup comes back null, so the pair is never half-restored. That case should not happen, since the two are added in one transaction. In the restored path I leave the hide/show state alone, because the fragment manager restores it. I still need to confirm the selected tab still matches the visible board. A test should recreate the activity and check that the container holds one board of each type, and that filterByPeriod reaches the attached instances.